ResponsiveLayoutContent, the welcome-flow constraints-box content, still implements Kotlin's three-argument function interface. Most composable lambda classes are moving to the project's own m4 function interfaces. This one has to follow, or callers expecting the project's three-argument type can't accept it.

Right now ResponsiveLayoutContent implements kotlin.jvm.functions.Function3 and does its work in invoke(obj, obj2, obj3). It casts the first argument to ConstraintsScope, the second to the composer type n_2, and the third to a Number for the flags. Sibling classes are moving to matching project interfaces. Three-argument lambdas such as ProviderSettingsItemLambda go to m4.f_2 with method i. Two-argument ones go to m4.e_2 with k, and four-argument ones to m4.g_2 with h. I'll follow the three-argument pattern here and not keep Function3, so every content lambda handed to the layout code has the same kind of type.

The body stays exactly the same. Only the implemented interface and the method name change, so the casts and drawing logic are untouched. The leftover "kotlin.jvm.functions.Function3" comment on the @Override is now stale, but @Override will still catch a wrong signature. Any place that calls invoke on this class directly, or passes it where a Function3 is expected, still needs a look and an update. A test should build the class, call i with a scope, composer and flags, and check that the header row and the selected step's panel render as they did before.